Several classes carry misspelled names: the ceremony creation request bean is `CerenonyCreatReqBean`, and the network callback and editor helpers are spelled `HttpCaLLBack`, `EditorAcrion` and `JumpTextWtacher`. The typos make these types hard to search for and easy to mistype. I want them spelled correctly everywhere, with the app and its tests still compiling and behaving the same.

The ceremony bean is being renamed to `CeremonyCreatReqBean`. Every file that imports the old name has to follow, or the build breaks. This test class, MeTest, uses the bean in one place: its `createCeremony` helper builds a request and passes it to `CeremonyHttp.createCeremony`. That means fixing its import and that one constructor call. Nothing else here changes. The fields set in the `apply` block and the callback handling stay as they are. I am only correcting spelling. I'm keeping the "Creat" part as it is, because fixing that too would spread into `CalendarCreatReqBean` and beyond, and this pass is limited to the obvious typos.

The same substitution is needed in the other test helpers that create ceremonies and in `CreateCeremonyActivity`. The activity also picks up `HttpCallBack`, `EditorAction` and `JumpTextWatcher`. The declarations themselves have to be renamed along with their callers. It is probably worth searching the whole project for the old spellings so that no stray reference is left. No new test is needed. The existing tests only need to compile and pass unchanged, which shows the rename altered nothing but the names.